The lifecycle-bound holders in the reserve, chat and dialogs areas each feed `LifecycleEventHolder` a different channel-like type. These include `Relay`, `EventChannel`, `MessageBuffer`, `HolderConfig`, `ChannelBuffer.create(-2)` and unclear factories such as `gi.s_2()` and `gi.g_2.a(-2)`. The wanted outcome is for all holders, and the module that provides them, to rely on standard kotlinx.coroutines channel types. That makes the code readable and keeps construction consistent.

`RelayModule` builds `DateStateMachine`, `InstructorClassesHost` and `SelectionPresenter` by passing a fresh `Relay()` after the lifecycle and scope. These classes are moving to constructor parameters typed as `ConflatedBroadcastChannel<...>`, so the module has to create a `ConflatedBroadcastChannel()` in those three places. The `Relay` import goes, and the kotlinx one comes in. The doc comment and the inline comment about building a new instance on every call should name the new type. What the comments promise stays true: each call still constructs its own channel, so no two instances share one. Type inference should still pick up the element type from each constructor's parameter. I'm keeping the current argument order, with lifecycle before scope for these three, because that is what the doc comment describes.

The other holders change alongside this. Most move to `ConflatedBroadcastChannel()`. `ShowModeStore` and `ConflatedMessageChannel` move to `BroadcastChannel(Channel.BUFFERED)` instead, so their semantics differ from the conflated ones. Any remaining `Relay` uses elsewhere still need a look. A test should check two things: that two providers return holders with distinct channels, and that a holder constructed with a default, such as `SelectionPresenter` with `CheckoutMessage.Idle`, still delivers that value first.